The category API still goes through old helper names and request members while the rest of the SDK is moving to one set of shared helpers. A category update or insights fetch should send its payload or parameters and report back through the operation callback, and it should use the shared date formatting and timezone-offset helpers, so that the old helper aliases can go.

Today the category update builds a BCBeaconUpdateRequest for "categories/" plus the id, puts the JSON object in the request's data field, and only calls setListener with mOperationCallback. The insights call builds a BCOperationRequest for the team's category insights path. It sends endDate through BCAccountManagerDates.formatDate, the period as its integer form, the duration, and an offset from TimezoneUtils, and it also ends with setListener. Probably setListener only registers the callback and never sends anything. Other classes are already dropping their alias helpers (StringHelper, BCUtilities.isNullOrEmpty, the isEmpty on BCAccountManager$2) in favour of BCAccountManagerUtils, so this class should follow the same direction.

I will put the JSON in the request's body and hand the callback to execute for the update request and to start for the operation request. Those names differ between the two request classes, so I still need to check each class's API rather than assume they match. Dates will go through BCAccountManagerUtils.formatDate and the offset through DateUtils.getTimezoneOffset. The JSONException branch stays as it is: it logs and invokes no callback. A test should check three things. The update request carries the object as its body under the right identifier. The insights parameters hold endDate, period, duration and offset with the expected formatting. The callback receives each outcome.